The Javadoc comments in FifoSymbolsPanel misspell the class names they refer to, with "FifoSympbolPanels", "FifoSympbolsPanel" and "FifosymbolPanels". These should read FifoSymbolPanel and FifoSymbolsPanel so the docs match the real class names and can be searched for them.

Three Javadoc comments in FifoSymbolsPanel get a class name wrong. The class comment says the panel can be populated with "FifoSympbolPanels". The constructor comment says it creates a "FifoSympbolsPanel". The comment on removeComponents talks about removing "FifosymbolPanels", which has a lowercase s. Searching the code for FifoSymbolPanel misses all of these, and the rendered docs look sloppy. I'm correcting each one to the exact casing of the class it names: FifoSymbolPanels in the class and removeComponents comments, and FifoSymbolsPanel in the constructor comment.

The fix only touches comments, so behaviour does not change. The m_arrPanelTypes field, the MegaPropertyListener implementation and the method bodies stay the same. No test is needed beyond a clean compile. The same misspellings probably show up in comments in other files as well, so I'll grep the project for "Sympbol" and for the lowercase "Fifosymbol" and fix those in the same pass.